The public helper methods in PeopleStackHelper have signatures built on unreadable short type names: the interaction-map conversion, the search-query builder and the service invocation. Callers cannot tell what they receive or must pass without tracing those names. The signatures should use the clear immutable-collection and future types that the related classes are moving to, with behaviour unchanged.

toInteractionMap fills an EnumMap of FileStorage keyed by InteractionType and returns it through iei.j, declared as iei. buildSearchQuery takes an iec and reads it by index with size() and get(i). invokeService returns whatever lookupService.lookup gives back, declared as iuy. Related code elsewhere is already changing to ImmutableMap, ImmutableList and ListenableFuture, so I want this file to match. toInteractionMap should return ImmutableMap, built with ImmutableMap.copyOf(activityCopy). buildSearchQuery should accept ImmutableList. invokeService should return ListenableFuture. The method bodies otherwise stay as they are.

I am swapping the declared types rather than widening them to Map, List or Future. Callers probably depend on immutability, and on the future API, such as adding callbacks, so the narrower types give them more. I need to confirm that copyOf keeps the EnumMap's InteractionType order, since the doc comment promises that order. I also need to check that a null FileStorage field does not break the copy. Only null keys or values would, and FileStorage objects are never null here. I still need to check every caller and that LookupService2.lookup really returns a ListenableFuture. A test should cover three things: the map's iteration order; a type whose timestamps were all older than maxDays producing a FileStorage with a null TimeSpan; and buildSearchQuery returning "" for an empty list.